When a Voucher is passed between screens through a Parcel, its utilization limit, utilized count, description and merchant name are dropped. The receiving screen gets zeros and nulls for them. Every field a voucher carries should survive parceling, so that details screens show complete data.

Today writeToParcel writes the fields up through dealCode, expiryDate and the imagesUrl parcelable, and the Parcel constructor reads them back in the same order. The class probably has utilizeLimit, utilizedCount, description and merchantName fields, but they are never written or read. Any Voucher rebuilt from a Parcel through CREATOR therefore gets default values for them: 0 for the ints and null for the strings. That is the cause of the missing data.

The fix is to append these four values in writeToParcel and read them back in the constructor in exactly the same order and with the same types. Two ints go through writeInt/readInt and two strings through writeString/readString, placed after imagesUrl on both sides so the existing order stays intact. A null description or merchantName is fine with writeString. Order matters most, because a mismatch silently corrupts the fields. A test should round-trip a Voucher through a Parcel and check that all four values come back equal, including a null string case.